The request suite covers most user-facing repository calls, but nothing exercises the user-detail fetch. That call replaces the locally stored user with what the server returns. If it regressed, the stored session token could be wiped, the profile fields could go stale, or the notification-settings entry could stay visible when it should be hidden. We want a regression test that pins down the observable result of that fetch, alongside the existing tests.

The test class runs under Robolectric on top of BackendTest. It stubs endpoints with server.put and reads the stored user back through user(). The existing tests run a request closure inside runBlocking and then assert on user fields. I'll follow that same pattern for the user-detail call, ReqRepoQueryUserDetailsClosure. I'll stub the userDetail path with a small JSON body holding a userId, a nickName, a learnedWordCount and a state field. Then I'll invoke the closure and check the persisted user. Driving the closure directly keeps the test consistent with its neighbours and avoids going through any UI.

What I want to pin down is the merge behaviour, not just the parsing. The response has no token field, so a naive overwrite would drop the session. The test should assert that the token is still the one the fixture seeded. I expect that to be "tok-1" from BackendTest setup, but I still need to confirm that value. It should also assert that nickName and learnedWordCount come from the response and that inDetails is set. The fetch also seems to reset NotificationSettingsNavigator.showSettingsEntry. I'll set that flag to true first so the assertion that it ends up false means something. Because it is shared static state, it could leak into other tests, so I should check whether BackendTest resets it. The test also needs imports for the closure and the navigator.